The data binding classes declare their include table, sIncludes, with a type named j_2 that is imported from android.support.v4.media.session. That package has nothing to do with data binding, and the name says nothing. These declarations should use the proper data binding include-layouts type, so the generated bindings read correctly and stay consistent across the module.

In ProgressButtonFormBinding, sIncludes is a static j_2 imported from android.support.v4.media.session. It is built with seven slots, and M(0, ...) places the progress_button include in slot 1. The same pattern appears in SettingsBinding, SpaceToMeetBinding, FloorPlanBinding and the other bindings, including the Kotlin CellOptionEditBinding. The type's role is clearly the IncludedLayouts nested in androidx.databinding.ViewDataBinding, so I am retyping every declaration and constructor call to that. Some files use a short import and others a fully qualified name, and I am keeping each file's existing style.

Only the type changes. Slot counts, the M call, the layout ids, the include names and sViewIdMap stay as they are. What I still need to check is whether the target class really exposes M with this signature, since the calls are left untouched, and whether any binding elsewhere still refers to j_2. A compile of the whole module should confirm this. A test that inflates a binding with an include, such as ProgressButtonFormBinding, should show that the included view is still bound from slot 1.